The RxBus subscription in HomeMiddleShopFragment tells notice types apart by raw integers: 65620 for a login-state change, 65621 for a credit change, and 65624 for a page refresh. Other fragments that post and handle these notices use the same bare numbers. A reader cannot tell what each number means, and nothing ties a sender to its receiver. The checks should use the app's named message-type values, and the behaviour should stay exactly as it is today.

Right now the notice handler compares notice.type against the literals 65620, 65621 and 65624. On 65620 it refreshes credit and the header when the user is logged in, or resets the header to " 未登录" with a login click when the user is logged out. On 65621 it refreshes credit when logged in. On 65624 it scrolls to the top and calls autoRefresh. The comments have to explain what each number is, and a typo in one sender or receiver would fail silently. ConstanceValue in the app package probably already holds the message-type constants. I'll use MSG_LOGIN_STATE_CHANGE, MSG_INTEGRAL_CHANGE and SHOPPINGMALLBUOTTOMRES from it rather than defining local constants in this fragment. That way senders like the follow-list fragments and Home4FragmentNew, which post 65621 on RxBus, share a single definition with the receivers. SHOPPINGMALLBUOTTOMRES is an awkward name, but it is the one in use, and renaming it would ripple out to other callers.

The key risk is that a constant's value does not match the literal it replaces. I need to check that the three constants really equal 65620, 65621 and 65624. If they don't, this handler quietly stops reacting to those notices. The other fragments I convert at the same time need the same check, including MSG_TYPE_ZX = 1048598, the unread-dot types and the article comment types. The replacement should be mechanical: every check keeps its place in the if/else order, and only the literal changes to a constant. A test would post each constant on RxBus and assert that the same branch runs as before.